The path to the example stub page, stubs/web/example.html, is spelled out in two test classes. MainSettingTest keeps its own copy as a constant, and the Start runner writes the same string inline as the default for the "page" system property. If the stub moves or is renamed, one copy can be updated while the other is missed. The path should be defined once, in one place, and every test that serves the example page should use that shared value.

Right now MainSettingTest has a static EXAMPLE constant with the stub path. Its tests pass it to PageServer.start: the tab test, the ad view test, the medal table and schedule test, and the failed-fetch test, which starts and then stops the server. Start.run has the same literal as the fallback in System.getProperty("page", ...). Nothing ties the two copies together. Start is the natural owner because it is the entry point that opens the screen, and MainSettingTest already calls Start.open and Start.rows. So I'll move the constant into Start as a package-private static final EXAMPLE and point both the property default and the MainSettingTest calls at Start.EXAMPLE. Keeping the constant in MainSettingTest and having Start reach into it would make the runner depend on one particular test class, which gets the dependency the wrong way round. Both classes probably share a package, since MainSettingTest already uses Start's helpers without qualification, so package-private access should be enough. I still need to confirm that.

The change is behaviour-neutral. The string value stays identical. The "missing.html" case in the failed-fetch test stays a separate literal because it is meant to be a different, absent page. Other test classes may also hard-code this path and should be checked. There is no new test to write. The existing tests passing unchanged is the evidence, along with Start.run still serving the example page when no "page" property is given.